When an HTTP response reports an expired token, the logout cleanup calls preferences helpers by names that don't match how the rest of the app clears and removes stored login data. That cleanup should behave like the other logout paths so stored credentials are reliably wiped before the login page appears.

On token expiry, HttpUtil builds a SharedPrefsUtils and calls removeKey("client_access_token"), then removeFileKey on "local_shared_file" for "islogin" and "userPhone". After that it resets the logged-in flag and blanks the phone and token in UserInfo. The other call sites have drifted across removeKey, removeFile, clearFile, saveValue and put. UserBankCardManager and LoginActivity are moving to clear(file) and remove(file, key), and writes are moving to putString. So these calls here probably no longer line up with the helper and need the same names. The single-argument call takes a file name, not a key. Its intent is to empty the whole token file, so clear fits better than a key removal.

I am keeping the order: stored data is cleared before the in-memory reset and the login page. Only the two keys in local_shared_file should go, and the rest of that file stays. A test should simulate an expired-token response and then check four things: the token file is empty, islogin and userPhone are gone, other entries in local_shared_file remain, and the in-memory login state is reset. Any other SharedPrefsUtils callers still need a look.